The launcher's shared state is referred to under a jumble of names. The theme image loader goes by one name on some screens and by a single cryptic letter on others. The string lookup class has a name that doesn't match the rest of the shared-state naming. Profile and child settings are split the same way. That makes it hard to tell which calls reach the same object, and it keeps tripping up anyone reading the code. I want one consistent, descriptive set of names across every screen and service, including the Add Application screen. Behaviour, images and text must stay exactly as they are.

The Add Application screen gets all of its themed art from `LauncherShare.imageStore.getBitmap(n)`. Index 28 is the back image, 136 the save button and 88 the cancel button. Index 49 is the scroll bar background and 75 the scroll bar cursor, and each of those is fetched once in each of the three resolution branches: "1024*768", "800*480" and "800*600". The screen title comes from `StringResources.getString(280)`. None of the slicing and stretching around these calls depends on what the loader or string table is called. Only the references themselves matter here.

The need is project-wide naming cleanup. Elsewhere the same theme loader is reached as `LauncherShare.Y`, the profile data as `LauncherShare.z` or `LauncherShare.profiles`, and the active child's fields as `LauncherShare.child`, depending on the file. The loader is being settled on `themeLoader`, the string table on `StringTable`, profile data on `profile` and the active child's fields on `settings`. This screen touches only the loader and the string table. My part here is to point those references at `LauncherShare.themeLoader` and `StringTable`.

I'm doing a straight rename rather than keeping the old field as an alias next to the new one. An alias would compile and would avoid touching this file at all. But it would keep exactly the confusion the cleanup is meant to remove: two names for one object. The next reader would again have to work out whether `imageStore` and `themeLoader` differ. A wrapper class for the string lookup would have the same problem. Because the old names disappear, every caller has to move in the same step, or the build breaks. That is useful, since the compiler then lists anything I miss.

The bitmap indices (28, 136, 88, 49, 75) and string id 280 must not change. Neither should the resolution strings or the cap heights and source row counts used when the bar and cursor are stretched. The rename only keeps behaviour if `themeLoader` is the same object `imageStore` was and `getBitmap` still returns the same bitmap for each index. The definition in `LauncherShare` needs a look to confirm this.

One thing I notice: another screen calls `themeLoader.a(bgcode)` while this one calls `themeLoader.getBitmap(...)`. So either the loader exposes both methods, or one of them is going away in a later step. I'll check that before assuming both compile. The same goes for `StringTable.getString`, which needs to keep the signature `StringResources.getString` had.

Beyond this file, the other users of the old names change in step: the alert bar service, the child management screen, the parent password screen and the child launcher. Anything else that still uses `imageStore`, `StringResources` or the one-letter fields needs the same treatment. For testing, the first check is a clean compile with the old names gone. After that, I'll open Add Application at each supported resolution. The title text, the back, save and cancel images, and the stretched scroll bar and cursor should look identical to before. A small check that `themeLoader.getBitmap(49)` and `getBitmap(75)` return non-null bitmaps would also catch a wiring mistake early.